The method on bottom_row that checks whether any shown shape still fits on the board is named as if it returned the opposite of what it does. It returns true when nothing fits, and callers read it as a game-over test. The name should say what the result means, so the game-over checks read correctly and nobody inverts them by mistake.

Today hasValidPlacement returns false as soon as one shown shape fits somewhere on the board and true when none fits. Its own comment already says so. Both animation listeners call it as the trigger for showGameOver, next to a check of getGame_over_flag. BoardAnimationListener also uses it to play the end sound. At each call site the name suggests "a move exists", yet it is being used to end the game. That is the trap. I could flip the return value to match the name, but then every caller would need a negation and the sweep's early-exit logic would change. Renaming to noShapeFits keeps the behaviour identical and makes the call sites read truthfully.

Everything that names the method needs the same rename. That covers the definition, BottomRowAnimationListener, BoardAnimationListener, and the two comments in this file: the one in the highlighted-cell placement code and the javadoc on setNew_mid_points. A test should pin that noShapeFits returns true on a board where no shown shape fits and false when one does.